When a player solves a logo on the logo screen, the game starts a server sync right away. That sync does not reliably carry the solve: the solve is only marked as needing upload after the sync has already started, so it can stay pending until some later sync. A solve, along with any hint spent before it, should reach the server in the sync that the solve itself starts, with nothing left pending afterwards. Otherwise progress can be lost if the app closes first.

In the answer handler of LogoViewHolder, once processAnswer accepts the answer, it opens the solved dialog and reloads the image. It then calls FacebookSync.sync() if ConnectivityHelper.canSync(), and only after that, and after logSolveEvent, does it call setSyncRequired(true). The sync therefore starts before the change is flagged. Depending on how the sync reads that flag, the solve is probably skipped or left counted as pending. The fix is to set the flag before the sync call. Adding a second sync later would also work, but it is wasteful. When canSync() is false, the flag is still set, as it is today, so an offline solve still waits for the next sync.

The current sync test in ServerSyncTest hides this. It calls Game.answers.processAnswer directly, then sets setSyncRequired(true) itself and calls FacebookSync.sync() by hand. The ordering inside the view holder is never exercised. I'll make the test take a hint and then drive the real screens instead: the play button, a few first-row taps with idling between them, then onAnswerEntered with the logo's name on the first view holder in logo_pager. The FacebookSync import then goes away.

The test should wait for the second sync and assert that the sync count is exactly 2, so the solve starts one sync and only one. It should also assert that getPendingChangesCount() is 0 afterwards, which shows the solve went out in that sync. The navigation helpers and idle timing still need a check to make sure they land on pack 1's first logo.